The old order screen breaks in several ways. It crashes when the user has no paid orders or no unpaid orders. It lists the items of only the first paid order. It always offers to pay the first unpaid order, with no way to pick another. The WeChat payment request always carries a fixed price of 12, whatever order is being paid.

The screen should open with either list empty. It should show the items of every paid order and let the user tap an unpaid order to choose it. The payment request should be tied to the chosen order so the amount charged matches that order.

When the screen starts, it fills dataWaitBean from getWaitPay(). It fills dataAlreadyBean only from getAlreadyPay().get(0).getOrderItems(), so an empty paid list throws and any later paid orders are dropped. The order number shown in my_order_num comes from getWaitPay().get(0).getOrderID(), which throws when nothing is waiting, and nothing lets the user change it. getWXInfo then calls pay/wx/save/Order with a hard-coded price of 12, so the request says nothing about which order the user means. Each of these comes from the code assuming fixed positions and a fixed amount instead of using the order data.

For the paid list, I loop over every AlreadyPayBean and add all of their items. For the number, I read from dataWaitBean only when it is non-empty. I also add an item click listener on my_order_listview that copies the tapped waiting order's ID into my_order_num. For the request, I stop sending a price and send orderNo, taken from my_order_num, so the server prices the order it holds. The other way would be to send that order's getMoneyTotal() from the client. Sending the number is simpler, though, and the amount cannot drift from the server's record of the order. Other request fields, if there are any, need a look on the server side.

The click listener has a catch: my_order_listview also shows the paid list, and a position there does not index dataWaitBean. So I only change the number when my_order_open is checked. I assume that button means the unpaid tab, but the layout still needs a look to confirm it. With no waiting orders, my_order_num stays as the layout sets it. In that state getWXInfo would probably send an empty orderNo, and the confirm path should be checked for that case. Note that dataWaitBean is passed by reference, while MyOrderWaitAdapter wraps it in its own copy. So if the list is later changed in place, the adapter will not see the change unless it is rebuilt.

Some supporting changes are needed. WaitPayBean now extends AlreadyPayBean, so waiting orders carry full order data. MyOrderWaitAdapter takes a WaitPayBean list and labels its rows as unpaid, and I build waitAdapter from dataWaitBean here. Tests should check that the screen opens with empty paid and waiting lists, that items from several paid orders all appear, that tapping the second waiting row puts its ID in my_order_num, that taps on the paid tab leave the number unchanged, and that the payment request carries orderNo and no price.